The share-trip bottom sheet no longer compiles against the current theme and design-system modules. It still reads `MDKTheme.dimens` with `headerSpacing`, takes its fade-strip height from the app-wide `AppDimens.sizes`, imports `ShareTripActions` from a package that has moved, and converts the footer's pixel height through a `density.toDp` call. Other screens have already moved to the spacing-based theme API. Please bring the sheet in line with them so it builds and looks the same: same header spacing, same fade strip above the footer, and the same footer height tracking.

The sheet is built from three pieces. `HeaderContent` lays out a title and subtitle in a ConstraintLayout. It pads its bottom by `dimens.headerSpacing` and also uses that value as the gap between title and subtitle, where `dimens` comes from `MDKTheme.dimens`. `FooterContent` also reads `MDKTheme.dimens`. `ShareTripSheet` puts a trailing spacer at the end of the list and a fading strip above the footer, and both take their height from `AppDimens.sizes.fadeHeight`. The `fadingEdge` modifier uses the same value as its default `edgeHeight`. The footer's measured height goes into `footerHeight` via `density.toDp(layout.size.height)`.

The theme has been reorganised, and that is the cause of the break. Sibling composables now read `MDKTheme.spacing` with names like `small`, `horizontalPadding` and `verticalPadding`, and `typographyV2` for text styles. The tooltip code has moved the other way and reads from `MDKTheme.dimens` with the same member names as before. What used to be `MDKTheme.dimens` here is the spacing object, so I switch both `HeaderContent` and `FooterContent` to `MDKTheme.spacing`. I map `headerSpacing` to `small`, which matches how the boarding-details value text now uses `spacing.small` for a small vertical gap. The comment explaining the header's bottom padding should name the new token. `ShareTripActions` now lives under `events5` next to `ShareTripEvent`, so I only change its import.

For the fade height I could look for a token in the new spacing object. The fade strip is specific to this sheet, though. It is not a general spacing value, and the `AppDimens` import only exists to reach it. I'd rather not tie the strip to a theme token that might get renamed again. A private file-level `FadeHeight` of 24.dp keeps the list spacer, the strip and the `fadingEdge` default in lockstep from one definition. I'm assuming 24.dp is the value the old `fadeHeight` held, and I still need to check that, or the strip will change size visually. Once nothing else uses `AppDimens`, I drop the import.

For the density conversion, the standard Compose form is `with(density) { layout.size.height.toDp() }`. It avoids depending on a two-argument `toDp` helper that may no longer exist. The result goes into `footerHeight.value` exactly as before, so whatever uses `footerHeight` for list padding behaves the same.

There are a few edge cases. `fadingEdge` is public, so any caller outside this file that relied on the default `edgeHeight` now gets `FadeHeight`. That is the same number as long as the value above is right, but those callers deserve a look. The footer's `dimens` usages further down, which aren't touched here, must also exist on the spacing object under the same names, and I need to confirm that before assuming they compile. The header still links the subtitle to the title's start and end with `fillToConstraints`, so wrapping behaviour doesn't change.

A test should pin down the layout rather than token names. A screenshot or semantics test should show the header's title-to-subtitle gap and bottom padding at the small spacing value, and the fade strip and trailing spacer both at 24.dp. It should also check that when a footer is measured, `footerHeight` equals its pixel height converted at the current density, including at a non-1.0 density. Finally, the footer text should switch between the single and multiple strings depending on whether more than one item is selected.